Nested fragments still count themselves as visible while their parent fragment is hidden or not visible, so visibility-driven behaviour fires in child fragments that the user cannot see. Separately, the loading dialog calls can crash when the loading view has not been set up. Both should behave sensibly.

Right now isFragmentVisible only checks the fragment's own state: isResuming, getUserVisibleHint() and !hidden. A child fragment hosted inside a parent of the same base type keeps reporting true even when that parent is hidden or its user-visible hint is false, because none of the three flags necessarily changes on the child. I'll make the check consult getParentFragment() and, if the parent is a BaseMvpBindingFragment, return false when the parent isn't visible. The check recurses, so deeper nesting is covered. Parents of other types are ignored because they don't expose this check. A test should hide a parent and assert that its child reports not visible.

showLoading calls gifLoadingView.show without a null check. I'll create a GifLoadingView lazily when it is missing. hideLoading should skip dismiss when gifLoadingView is still null, for example when hide is called before any show.